Key material in the auth flow and its test is encoded and decoded through helpers whose names (CursorColumns, TotpStateMapper) say nothing about what they do. The same goes for the server public key from pre-login, the shared secret, the public key and the stored private and AES keys. Anyone reading registration, login or e-mail change has to go digging to learn the wire format. The code should use a plainly named, standard hex codec instead, so the format is obvious and the odd utility classes are no longer needed.

Right now, MetadataRecordTest registers a user with X25519. It takes the server public key from the pre-login response and turns it into bytes with TotpStateMapper.decodeKey. Then it turns the shared key and the public key back into strings with CursorColumns.encodeToString. AuthApiClient does the same for registration, login and the stored UserCredentials fields, and UserClient.changeEmail does it for the e-mail change. These names say nothing about the format. They look like a cursor helper and a TOTP helper, which makes the crypto path hard to follow.

I'll switch every call site to Bouncy Castle's Hex: Hex.decode on the incoming server key, and Hex.toHexString on outgoing keys. Bouncy Castle is already a dependency, since the test already imports X25519 from it, so this adds nothing new. I could write a small wrapper of our own, but that would just be another vaguely named utility. The risk is a mismatch. If the old helpers did something other than plain hex, the client and server would stop agreeing. Before switching I need to check that the server really sends hex and expects hex back. Any stored credentials written in the old format would also need a look. Hex.toHexString gives lowercase output. Hex.decode should accept either case, but I'll confirm the server compares keys without caring about case.

All the callers have to change together: the test, AuthApiClient, UserClient and any other users of the two helpers. After that the helpers' imports can go. The test should still show that registration and then login with the same shared string return credentials. That proves the hex round trip against the server still works.